Several of our helpers use `t_2` from the `com.applovin.impl.adview` package for ordinary jobs: building layout params, reading the clock, making JSON. That package belongs to an ad SDK's internals, so our UI and tracking code breaks whenever that SDK changes. These call sites should use standard Android and JDK APIs and keep the same behavior.

In the `showLoading` extension on `ViewGroup`, the `RelativeLayout` branch builds its params through `t_2.d(MATCH_PARENT, MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT)`. From the arguments, it probably returns `RelativeLayout.LayoutParams` with that rule added, but the name says nothing and it lives inside a third-party SDK's implementation package. I'll build `RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` directly and call `addRule(CENTER_IN_PARENT)` in an `apply` block. I'll also drop the import.

I'm not adding a shared helper of our own. The standard constructor is short and clear, and the same pattern exists in `showNetErrorView`. Other callers get plain replacements too: `System.currentTimeMillis()` and `JSONObject().put`. I still need to search the project for any remaining `t_2` uses. A test should check that the loading view added to a `RelativeLayout` fills the parent and has the `CENTER_IN_PARENT` rule set.